Several test classes each carry their own copy of "pull the list up to load the next page". ActivityInviteActivityTest has a private scrollDownAndPullUp, CommunityNotificationActivityTest has its own pullUp, and others send raw MotionEvents inline. These copies have drifted apart: some wait for pending requests and some don't, and some scroll to the bottom and some don't. The shared AppTest.pullUp should be the single reliable way for any test to trigger a next-page load, so that paging tests stop being flaky and stop duplicating gesture code.

Today AppTest.pullUp(SmartRefreshLayout) only idles the main looper and then dispatches a DOWN/MOVE/UP sequence. It does not wait for in-flight EasyHttp calls, and it does not scroll the content to its end. So callers that need those steps roll their own. ActivityInviteActivityTest's scrollDownAndPullUp waits until the OkHttp dispatcher has no running calls and the looper is idle. It then scrollBys the first child far down and fires a bare DOWN/UP pair through onTouchEvent. CommunityNotificationActivityTest does something similar via recy_viewList.scrollToPosition. A pull-up issued while the previous page request is still running, or while the list isn't at its bottom, probably gets ignored by SmartRefreshLayout, which is why these helpers grew.

I'll fold both preconditions into the shared pullUp. It will first waitFor zero running calls and an idle main looper, replacing the plain idle(). Then it will scroll layout.getChildAt(0) down by 1 << 20, then dispatch the existing DOWN/MOVE/UP gesture. Scrolling the layout's own first child works whatever the list type is, so it beats the RecyclerView-specific scrollToPosition. dispatchTouchEvent with a MOVE goes through the real touch path, which makes it more faithful than the two-event onTouchEvent shortcut. Here, both scrollDownAndPullUp calls become pullUp. The private helper goes away, and so do the now-unused imports of MotionEvent and SmartRefreshLayout. Shadows.shadowOf, Looper and EasyHttp still need a look before I drop their imports.

Other tests move onto the same helper: RecallHDActivityTest, DynamicDetailsActivityTest, MapModuleFragmentTest and CommunityNotificationActivityTest. The last one uses offline(...) instead of swapping raver.server by hand. The tests should pin down that each pull brings exactly one more page: 10 then 11 invites, 10 then 12 CP entries. After closing and reopening, the list should be back at 10.